The payment and debt screens, along with some helpers and mappers they share, reach into internal, generated classes of kotlinx.coroutines.flow just to get an integer. Those classes are not a public part of the coroutines library. They can change or disappear between library versions, and they tie unrelated UI and mapping code to coroutine internals. The affected code builds due-debt texts, singular and plural labels, payment amounts and frequent-item entities. That code should stop depending on those coroutine classes and behave exactly as it does now for users.

In this fragment, every lookup of the debt list goes through LogWrapper.dispatch with a fixed pair of keys, -715191810 and 715191813. Alongside the keys it passes MDCallback.read() twice and a third integer taken from FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(). This happens in several places: the due count, the plural and singular label branches, the single-item check, the empty-list path, and the info path. The amount text works the same way. It calls AppStartTrace.read and passes AbstractFlow$collect$1.write() as its third argument, between poplarSeed and previewSeed. The only reason those two coroutine classes are imported is to supply these integers.

The problem is the dependency itself. Those names look like compiler-generated inner classes of kotlinx.coroutines. They are not API that the library promises to keep, so a coroutines upgrade, or shrinking of unused library code, can probably break the build or fail at runtime. A screen that shows debt counts and amounts has no reason to touch flow internals. The same pattern shows up in PartialChronologicalFragment, PaymentTextHelper and FrequentItemMapper. FrequentItemMapper also pulls in CombineKt$zipImpl$1$1$second$1$1$emit$1.read() for a flag key. I want the dependency gone in all of them together, and probably in further files as well. A search for these imports across the project should come back empty afterwards.

I plan to pass the literal 0 wherever one of these calls appears, and then drop the imports. There are other options. I could reuse MDCallback.read(), which sits right next to each call, or one of the project's own seed helpers such as MultiplePaymentSeed.seed() or FlowPreview.seed(). Reusing MDCallback.read() would tie that argument to a value that is already passed twice and would change what the dispatcher receives in ways I can't reason about easily. A new helper would just move an unexplained number somewhere else. A constant makes it clear that the caller supplies nothing meaningful in that slot. I still need to look at LogWrapper.dispatch, AppStartTrace.read and PaymentSummary.dispatch. I have to confirm that the key arguments alone select the route and that the slot being replaced does not change which branch runs or what is returned. If any of them does branch on that value, then 0 is the wrong choice.

There are edge cases worth care. The amount text is String.valueOf of a Double, so 150.0 becomes "150.0", and from 10^7 up it switches to exponent form such as "1.0E7". AmountFormatter receives that string. Changing the argument must not change the Double that comes back, or the visible formatting shifts. In the due-debt branches, the code picks the singular or plural label based on whether the list size is exactly 1. If the lookup returns a different or empty list, the label flips. The empty-list path stores the result into emptyListArgs[0], so a null coming back there would also matter.

The other files need the same treatment. In PaymentTextHelper, the Boolean result decides between returning str and returning "NON_PARTIAL_NO_MULTIPLE". In FrequentItemMapper, the returned Double becomes the item amount passed to setAmount, and a separate call feeds the flag key into PaymentSummary.dispatch. Some of these have their own keys, so the check on the dispatchers has to cover all three call sites, not just the fragment's.

Tests should fix the observable outputs for a known wrapper. They should cover the due count and the singular and plural due-debt texts for lists of size 1 and larger, the empty-list path, and the amount string for a value such as 150.0 and one at or above 10^7. They should also cover the PaymentTextHelper result for non-partial wrappers with and without the multiple flag, and the amount set by FrequentItemMapper. A build check that nothing imports kotlinx.coroutines.flow internal classes would keep this from coming back.